Every list screen repeats the same three steps: find `recycler_view`, give it a vertical linear layout manager, and bind the adapter. The copies have started to drift from each other. The list setup should live in one shared place so all these screens behave the same way.

Today `SelectListActivity.onInitView` casts `findView(R.id.recycler_view)` to `RecyclerView`, sets a `LinearLayoutManager`, and calls `adapter.bindToRecyclerView`. `NewCarListActivity`, `GongGaoDetailActivity`, `CompanyCarActivity` and several others do the same thing through `findViewById`. `PaiCheDataActivity` differs: it calls `list.setAdapter` instead of binding. Every one of these extends `ThemeActivity`, so I'll move the three steps into a public helper there that takes a `BaseQuickAdapter<?, ?>`. A base-class method fits better than a static utility or a custom view, because `ThemeActivity` already offers `findView` and every caller is a subclass.

Each call site then shrinks to one call. Its `androidx.recyclerview.widget` import goes away, and `ThemeActivity` takes that import instead. Some activities create the adapter after looking up the list. The helper has to be called after the adapter exists and before listeners that depend on binding, such as load-more. `PaiCheDataActivity` now binds instead of only setting the adapter, which probably behaves the same for BRVAH, but that screen still needs a look. A test should check that `recycler_view` ends up with a vertical `LinearLayoutManager` and the adapter attached.